The crowdfunding support flow has two gaps. When a support order cannot be sent because the server is unreachable, the user sees a "订单提交失败" toast, but the loading dialog stays on screen. Separately, if the server marks the order as failed while the user is on the payment choice screen, coming back to that screen does not send them to the Alipay failure screen. The course flow already behaves this way. The loader should close on failure, and a failed order should show the failure screen on return, as it does for courses.

Today the confirm screen for a crowdfunding order shows a loader when the buy button is tapped. It then sends the order. On a network failure the user gets the "订单提交失败" toast, but I expect the loader is never dismissed on that path, so the screen stays blocked. The payment choice screen, CFPayChooseActivity, probably does not re-check the order's status when it resumes. So an order the server has marked failed, with order_status set to -1, never leads to AlipayFailActivity. The course payment screen is meant to do that check, and the sibling payment tests pin it for courses. Crowdfunding should match.

The app-side fixes live in the activities, and I still need to look at them there. The failure callback of the order request has to close the dialog it opened. The resume handler of the choose screen has to ask the server for the order's status and route to the failure screen when it reads -1. I'd rather reuse the approach the course screen takes than invent a second one, so the three pay-choose screens stay consistent. The companion payment test already loops over CoursePayChooseActivity, GoodsPayChooseActivity and CFPayChooseActivity to check that a failing pay request hides its loader.

For the tests, the first case signs in with a unique address, opens the project, taps buy on level "12" and reaches CFConfirmOrderActivity. It then sets server.down before tapping the confirm button. It grabs ShadowDialog.getLatestDialog() right after the click, waits for the toast, and asserts the dialog is no longer showing. server.down has to be reset in a finally block so a failure does not poison later tests. The second case goes further. It waits for the confirm screen to start the next activity, takes CFPayChooseActivity, and flips the stored order to -1 through GoodsTest.order(uid) while holding the server.state lock. It simulates leaving and returning with the instrumentation's callActivityOnPause and callActivityOnResume. Finally it asserts that the next started activity is AlipayFailActivity.

The project helper needs hardening too. It currently waits on lv.getAdapter().getCount() > 3. The list's adapter is probably only set once the project data arrives, so polling it early can hit a null adapter and throw instead of waiting. The wait condition should check for a null adapter first and keep waiting. This matters more now that more tests open the project screen.

Edge cases: the dialog must be captured right after the click, before the failure arrives, or a later dialog could be picked up. The return test must wait for the choose screen to exist before changing server state, so the status change is seen on resume rather than on first creation. What the tests should pin down is exactly these two outcomes: no loader left showing after a failed send, and a failure screen after returning to a server-failed order.